The general-profile edit screen receives its loaded profile through a generic listener whose callbacks are named onItemLoaded and onItemResult. These names say nothing about profiles, and onItemResult does not show that it handles a failed load. Other screens have the same vague callback naming. I want profile-specific names that make the success and failure paths obvious, with no change in behaviour.

Right now EditGeneralInfoActivity implements ItemListener. ProfileLoader holds an ItemListener. After it parses the person's data into a PersonalInfo, it calls onItemLoaded. In its case 1 branch it calls onItemResult with the status code, message and raw response. In the activity, onItemResult hides the progress wheel and deals with the outcome. Nothing in the name "item result" tells a reader that this is the failure path. That is why the comment above presenter.requestProfile has to spell out where the wheel is hidden. The problem is only naming, and the same kind of generic-listener naming shows up on other screens.

I will give the profile load its own listener type in app.ui.callback. Its two methods will be named for loading the profile and for failing to load it. ProfileLoader's field and constructor will use this type, and so will the activity's implements clause and its overrides. I am choosing a dedicated interface over renaming ItemListener in place because other classes may still implement ItemListener, and that still needs a look. Once nothing implements it, the old interface can be removed.

The method bodies stay as they are. I also need to update the comments that name the old callbacks: the progress-wheel note here, and the ProfileLoader note saying that a missing nested object drops the profile without the success callback. A test with a fake listener should pin down three things. A well-formed response reaches only the loaded callback. A response missing, say, the nationality object reaches neither callback. The case 1 path passes its code, message and response to the failure callback unchanged.